The media activities carry noise that obscures what they do: explicit casts on view lookups, a throwaway `JSONObject` local and a dead empty-string initializer in `initTips`, and a cast in the fullscreen position calculation that looks like a deliberate conversion when it probably isn't. In the raw-video screen in particular, this makes the code harder to read and review. I want these spots tidied in the same way across the media screens, with no change in behaviour. The localized tips, the view wiring and the seconds value handed to the fullscreen player must all stay as they are.

In `rawvActivity.initTips`, `mytips` starts as an empty string. Every branch of the `Global.myLang` if/else chain then overwrites it, so that initializer is dead. The `Tips` local exists only to be passed straight into `Data.put`. Dropping the initializer is fine because the chain always ends in a plain `else`, so the compiler still sees `mytips` as definitely assigned. Each language keeps exactly the same tips JSON.

The casts in `initCompents` and `initVideoClick` (to `iVideoView` and `ImageView`) are only redundant if `findViewById` is generic in the SDK this project compiles against. That is probably the case, but I still need to confirm it. I prefer relying on the generic return type over keeping the casts, because the field types already state what each view is.

`showFullscreen` needs the most care. The `(int)` cast there binds to `getCurrentPosition()`, not to the quotient, so it only matters if that method returns something wider than `int`. I expect `iVideoView.getCurrentPosition` returns `int`, which makes the cast a no-op. If it returned `long`, removing the cast would stop the code compiling rather than quietly change the value, so the compiler will confirm my assumption. Either way, `pos` must remain whole seconds from integer division, so 65400 ms still gives 65 for `LoadWithLrc`.

The same tidy-up applies to `videoActivity`, `learnActivity`, `audioActivity`, `wordexActivity` and `readActivity`. That covers the cast-free lookups, the inlined tips, autoboxing in place of `Integer.valueOf` and `Boolean.valueOf`, and clearer names such as `position`, `idx` and `seconds`. A test should pin down the `Tips` content for each language and the `pos` value sent to `media/vplayer`.